The AJAX servlet has picked up many casts that do nothing. Results from `getParameterValues`, `toArray(new String[...])`, a typed `List.get`, the data-access lookups and a couple of `Long` values are all cast to the type they already have. The IDE and compiler flag these as redundant, and they make already long handlers harder to read. Please remove the unnecessary casts throughout the servlet without changing any behaviour. Every action should return exactly what it returns today. The goal is a quieter warnings list and code where a cast always signals a real type conversion.

The servlet is a large action dispatcher, and several handlers wrap expressions in casts to the type the expression already has. The inactive-services, unmanaged-software and double-value product handlers each cast `request.getParameterValues(...)` to `String[]`, which is what that method returns. The upload handler casts `uploadedFiles.get(0)` to `UploadedFileItem`, although the list is declared `List<UploadedFileItem>`. The asset deletion paths cast `toArray(new String[...])` and `toArray(holder)` to `String[]`, and the generic `toArray(T[])` already yields that array type. None of these casts converts anything. They only produce redundant-cast warnings and add noise.

A few casts need more care because their safety rests on declarations I have to confirm in the project. In the requester site checks, `siteID` and `site` are cast to `Long` inside a conditional whose other branch is `new Long(0)`. If both variables are declared `Long`, the cast is a no-op and the conditional stays typed as `Long` with no unboxing. The argument goes to `contains`, which takes `Object`, so the call compiles either way. If either variable turned out to be declared more loosely, though, dropping the cast would also drop an implicit type check, so I will check their declarations before touching them. The same applies to `DataAccessUtil.getInstance().get(sq)` and `ServiceDeskUtil.getInstance().getGlobalConfigCache()`. Both are cast to `DataObject`, and I expect both already return `DataObject`. I should confirm their signatures rather than assume.

I am deliberately keeping the job narrow. The code suggests a wider cleanup: the raw `(ArrayList)` cast on the `MULTIPART_FORM_REQUEST` attribute, the `(Row) it.next()` over a raw `Iterator`, the `(String) gDO.getValue(...)`, and the deprecated `new Long(0)`. Those casts are not redundant. They narrow from `Object` or from raw types, so removing them would break compilation or need generics changes. Switching to `Long.valueOf` is a separate change with its own considerations. This pass removes only casts the compiler can prove are identities, so the bytecode behaviour stays the same.

One edge case is worth noting. In the asset deletion handler, `ciIds` is assigned from `assetIds.toArray(...)` inside a null and size guard. Removing the cast does not change that guard or the following `ciIds != null` check. In the site checks, the null branch still substitutes `new Long(0)`. The comment there says `siteID` is never reassigned and that a null site list hides the details. That logic stays as it is, and I am not altering the conditions around it.

No other files need to change, because every cast I remove has the same static type on both sides. The called methods keep their signatures, so `getAllInActiveServices`, `getUnManagedSoftware`, `fetchProductWithDoubleValue`, `handleSoftwareDeleteInCIHis` and `handleAddScanExclude` receive the same `String[]` arguments as before. If any callee turned out to be overloaded in a way where the cast selected a particular overload, removing it could change resolution. That is another thing to check quickly for each call.

For verification, the main requirement is that the servlet compiles cleanly and those redundant-cast warnings disappear. Behavioural tests, where they exist, should cover three things. The inactive-services and unmanaged-software actions should still return a comma-joined string or an empty one. The requester site check should still hide details when the logged-in user's sites exclude the requester's site and show them when it is included, with a null site treated as 0. The approver search should still read the `RequesterSearch` parameter from the global config cache.